The group provider for transfer records uses placeholder local names in its bind method. The parameter is called obj, the two child lists are fileItems1 and fileItems2, and their adapters are adapter1 and adapter2. The second list actually holds contacts, yet its name says "file items". This makes the method hard to read and easy to misread. I want the names in this method to say what each value holds, with the same behaviour as today. The rename should match the wording being used in the sibling providers and loaders that are being tidied in the same pass.

Today convert takes the bound record as a parameter called obj and casts it to TranRecordItem. It then fills two nested lists. The first, rvList1, is a four-column grid fed from tranRecordItem.files through a TranRecordItem1Adapter. The second, rvList2, is a vertical list fed from tranRecordItem.contacts through a TranRecordItem2Adapter. Each section sets tvFileCount to the list size plus the file_tr_util string, copies adapter.isEdit into the child adapter, and attaches a NestedItemClickListener with a type code: 2 for the grid and 3 for the list. When a list is null or empty, its RecyclerView is set to GONE.

The trouble is only in the names. fileItems2 holds contacts and is a raw List, not a list of FileItem, so the name points the wrong way. The numeric suffixes give no meaning, and adapter1 and adapter2 sit right beside the outer field adapter, which makes the isEdit copy harder to follow than it should be. The other providers and loaders are being changed in the same way: obj becomes item, o becomes duration, and str/substring become initial/letter. So this file should use the same vocabulary.

I'm choosing the names from the fields they read. obj becomes item. fileItems1 becomes files to mirror tranRecordItem.files, and fileItems2 becomes contacts to mirror tranRecordItem.contacts. The child adapters become filesAdapter and contactsAdapter. I could also rename rvList1 and rvList2, but they track the view ids R.id.rvList1 and R.id.rvList2. Renaming them would break that match unless the layout changed too, so I leave them alone. The same goes for TranRecordItem1Adapter and TranRecordItem2Adapter: renaming the classes reaches into other files, which is beyond a local cleanup. The contacts list also stays a raw List, because giving it a type would mean checking what tranRecordItem.contacts is declared as. That is a separate change.

All renames are local, so nothing outside the method has to change. The parameter name of an overridden method is not part of its signature, and no callers refer to these locals. The listener constructors receive the renamed adapters in the same argument positions, with the same 2 and 3 codes.

Behaviour stays exactly as it is, quirks included. When both lists have entries, tvFileCount ends up showing the contacts count and lineSplit ends up hidden, because the contacts section runs second; the existing comment already states this. The files section shows the grid when it has entries and hides it when empty, but it never hides lineSplit itself, and the isEdit flag is still copied only at bind time. None of that is touched here, and the comments near these spots still read correctly with the new names, so they stay as they are.

There is no new logic to test, so the checks should confirm that nothing moved. The build should pass, and binding a record with only files, only contacts, both, or neither should give the same visibility for rvList1, rvList2 and lineSplit as before. tvFileCount should show the same text, and clicks should reach NestedItemClickListener with type 2 from the grid and 3 from the list. A snapshot or instrumented check on those four cases would catch any mistaken swap of the two sections during the rename.